In PubGoogleLeaderboard, the constructor and the score submission path each build an empty list and then immediately replace it with the list the listener returns. The throwaway allocations are dead code and make the ownership of id_list and score_list misleading. Clean this up without changing behaviour.

In the constructor, id_list is set to a new ArrayList<String> and then, on the next statement, reassigned from listener.of_get_ids_list(). The submit method does the same with score_list: it sets a new ArrayList<Long> and then replaces it with listener.of_get_score_list(). The empty lists are never read. They only suggest that the class owns a fallback list, and the existing comment even says the listener's list "replaces the empty one." Dropping both allocations and rewording that comment shows what really happens. The index order comes from the listener's list, and of_submit uses it paired with of_get_score_list.

I considered keeping an empty default when the listener returns null. The code never did that, though, because the reassignment always overwrote the empty list. The submit path already skips null, empty or mismatched lists, so behaviour stays the same. A test should confirm that a null or short score list still skips the batch, and that ids and scores still pair by position.